The investment rooms test picks entries in its filter drop-downs with its own inline code. It reaches into the last shown popup window, takes the list inside it and taps the row with a given title. The enterprise list test now needs to narrow its list through the 商业 drop-down in the same way. Copying that popup-digging code into a second test would be brittle. Picking a drop-down entry by its title should be a shared step in the Home area's test helpers, so any test in this area can do it in one call.

The Home area's test helper class already collects steps shared across tests: opening a grid cell, receiving a result handed back, clicking list rows, pickers, list dialogs and stored records. Drop-downs are missing from it. Today InvestmentActivityTest's filter method does the work inline. It asks the application's shadow for the latest popup window, casts its content view to a ViewGroup, takes child 0 as a RecyclerView, and uses Rows.row with a TopTalentApartResponse title match before calling Steps.click. EnterpriseActivityTest is moving to the 商业 filter ("商贸物流"), so it needs exactly this sequence too.

I'll lift that sequence into a static drop(String title) on HomeTests. It needs the imports for ViewGroup, RuntimeEnvironment, Rows and TopTalentApartResponse, and the class comment should now mention drop-downs. Both drop-downs seem to use the same ListPopWindow backed by TopTalentApartResponse items, so a title-only parameter is enough. I'll keep the row lookup in Rows.row, which probably waits until the row appears, rather than scanning the adapter directly. The popup fills in asynchronously, and the helper has to tolerate that.

The helper assumes the content view's first child is the RecyclerView and that the popup shown most recently is the one meant. A test that opens a drop-down and then shows another popup would pick the wrong one. InvestmentActivityTest.filter then shrinks to a click on the filter view followed by HomeTests.drop, and its now-unused imports go away. The enterprise test should check that choosing the entry narrows the adapter's data to the one expected company before it opens a row.